Device type and product-type checks across the app's fragments compare against bare numbers such as 1, 3, 4, 55, 67 and pTypes 2, 5 and 6. A reader cannot tell which device each number means, and the same values repeat in many places with no single definition. We want every such check to refer to the named device kinds instead. Behaviour must not change.

In BaseSceneDeviceFg, the scene-control routine reads device.getType(). Command 2 carries getUD19() and goes out when the type is 1, 3 or 4. Command 3 carries getD20() and goes out only for type 3. Command 4 carries getD26() and goes out only for type 4. Judging from the light fragments, 1 is probably the plain light, 3 the colour-temperature light and 4 the RGBW light. That meaning sits only in a comment, and the same literals recur in NewSmartLightFragment, NewSceneSmartLightFg, DeviceSettingFragment and other fragments. I want one shared vocabulary, so I'll use the named constants in io.xlink.ldssmarthome.parse.ByteConstant rather than private constants in each class. Each fragment needs that import.

The main risk is mapping a name to the wrong value. DEVICE_TYPE_LIGHT, DEVICE_TYPE_Color_Temp_LIGHT and DEVICE_TYPE_RGBW_LIGHT must equal 1, 3 and 4. The pType constants need the same check: SOCKET 2, CURTAIN 6, NEST 5, WALL 4, LIGHT 1, SENSOR 3. The type constants SENSOR_HUMIDITY and WALL_CTRL must be 55 and 67, and I still need to confirm these in ByteConstant. A test should pin those values. It should also confirm that ctrlDevice is called with commands 2 and 3 for the colour-temperature light, with 2 and 4 for RGBW, with only 2 for the plain light, and not at all for any other type.